In the `PaywayLinealChannel` data class, the property for the "npvrstorage" field has the vague name `npvr`. It should be named `npvrStorage` so it says what the field holds and matches the names of its sibling properties. The JSON mapping and parcel output must stay the same.

`PaywayLinealChannel` maps the serialized key "npvrstorage" onto a property called `npvr`. Its parcel write method writes that property between `play` and `timeShift`. The short name hides that the value is about storage. Beside names like `timeShift` and `paywayToken` it reads as if it were a flag for nPVR in general. I want to rename the property to `npvrStorage` and leave the `@b_2("npvrstorage")` annotation as it is. That keeps the wire key fixed, so parsing does not change.

The parcel write must refer to the new name and keep its position. The matching read side, probably a `CREATOR` or constructor, has to read the same slot, and I still need to check it. Every Kotlin or Java caller that uses `npvr`, `getNpvr` or `setNpvr` breaks until I update it, so I will search the project for those. A round-trip parcel test should confirm the value is kept in order. A parse test should check that "npvrstorage" still fills the property.